Timeline trim and reorder events are logged through several different analytics helpers, and they have different call names. VpTrack uses app.core.editor.util.AnalyticsHelper.logEvent, while audio clips and other screens use other classes. All event logging should go through the single app.iap.FlurryAnalytics entry point. That way one component handles every event, and each event keeps its name and parameters.

VpTrack logs two events. When a clip is trimmed it sends "edit_trim_media", with a "media_type" parameter taken from the clip kind; the color-board case maps to "color_board" and any other kind falls back to "UNKNOWN". When a clip is moved it sends "edit_timeline_change_order" with media_type "media". Both go through AnalyticsHelper.logEvent from app.core.editor.util. Related classes such as AudioClipUnit, ProjectLoadCallback, EditorToolbarController and SplashActivity are moving to FlurryAnalytics.logEventWithParams. VpTrack should match them, so one component receives every event.

I only change the import and the two calls. The event names, the parameter maps and the order of queueIndexChange and addRefreshCommand stay exactly as they are. I call logEventWithParams directly rather than the Analytics.logEvent(name, map) wrapper, because that wrapper only forwards to it. After the change I still need to check that no other code imports the old app.core.editor.util.AnalyticsHelper. A test should confirm that trim and move report the same event names and media_type values as before.